The text-unit helper class we call for font sizes, indents and line heights has a name, er6, that tells a reader nothing. In HtmlTextConverter the heading sizes for h1 through h4 and the bullet indents all go through er6.d, and other composables use er6.e for scaled font sizes and line heights. Anyone reading this code has to look up er6 to learn that it makes text measurements. We want every call site to use a descriptive name for this helper. Rendering must stay exactly the same: same sizes, same indents, same styles.

Right now HtmlTextConverter builds a bold SpanStyle for heading tags, and the size depends on the tag: 20 for h1, then 18, 16 and 15 for h2, h3 and h4. Each size comes from er6.d with an integer. The converter also turns a BulletSpan into a ParagraphStyle with a TextIndent of er6.d(0) for the first line and er6.d(8) for the rest. Nothing in the logic is wrong. The trouble is only the name: er6 hides the fact that these calls return text-unit values, probably sp-style packed longs, that the style constructors then take.

I plan to rename the class to TextUnits and point every caller at it. I am renaming rather than wrapping er6 in a new helper, because a wrapper would leave two entry points for the same thing and keep the unclear name alive. Every call site only needs d and e, so I keep those method names and signatures as they are. That makes the change a pure rename of the receiver, and the arguments stay untouched: literal integers here, and the float-plus-0x100000000L form used for scaled values in ComposeLambda2. I don't rename d and e themselves in this pass. Doing so would widen the change and mix a semantic rename into what should be a mechanical one.

In this file, every er6 reference becomes TextUnits: all four heading branches and the bullet indent. The composer.X group keys, the composer.p(false) calls, the 65496 and 503 masks, and the i95.y tag checks all stay as they are. The group structure has to be preserved so the composer sees the same layout whichever way the tag check goes, and a rename doesn't touch it.

Other files need the same treatment. ComposableContent2 passes er6.d(16) as a text size. ComposeLambda2 computes title and subtitle font sizes and line heights from maxHeight through er6.e. There are probably more callers elsewhere, so I will search the whole project for er6 and make sure no reference is left, along with any imports of it. The class file itself has to be renamed too. Any stray caller left behind will show up as a compile error, which is the main guard here.

For tests, the useful thing to pin down is that the output does not change. For each of h1 through h4, the SpanStyle from the converter should carry the expected font size: 20, 18, 16 and 15. A bullet span should produce a TextIndent whose first-line value is 0 and whose rest-line value is 8. It would also help to check that TextUnits.e with a given float and the 0x100000000L type gives the same long the old helper gave, so the scaled card title and subtitle sizes stay the same.